The presentation tests' Javadoc comments start with requirement tags such as "R12:", "R5 and R12 at 360 dp:" or "R3:". Outside some requirements list, these tags tell a reader nothing. Remove them across the test classes so each comment just says what it checks. Keep any screen-size note like "At 360 dp".

In PresentationChartTest, each test's Javadoc opens with one or more requirement labels, such as "R12:" or "R12 and R5 at 360 dp:". The same pattern runs through PresentationShapesTest, PresentationSlideShowTest and PresentationPptImportTest. The labels point at a numbering that the comments never explain. They date quickly, and they get in the way of the sentence that actually describes the behaviour and the bug it guards against. I want each comment to start with that description. I drop the label and capitalise the next word, as with "A slide with a column chart…". Where there is a screen-size qualifier, I keep it as "At 360 dp:", because it still matches the @Config qualifiers on those tests.

This is a comment-only edit. No test logic, assertion or annotation changes, so the tests should behave exactly as before. I also want to keep the wording consistent across all the presentation test classes, so no "Rn" prefix is left behind. The other presentation test classes carry the same labels too.